Layout JSON parsing breaks when the JVM's default locale is Turkish or Azerbaijani. Values such as the element "type", the radial progress bar "direction", slice "mirror", "surface-type", text "case" and text-decoration line types are meant to match enum names in any letter case. Under those locales, a lowercase "i" upper-cases to a dotted capital I. Names like "line-through" or "radial" then fail to match or fall back to GENERAL. Parsing of these names should give the same result on every machine, whatever the user's locale.

Today the JSON helper normalizes several string properties with the no-argument String.toUpperCase() before handing them to enum lookups. That covers UIObject.Type.contains and valueOf for "type", SliceMirror.valueOf for "mirror", Surface.Type.valueOf for "surface-type" and StrUtils.TextTransform.valueOf for "case". The "direction" value for RadialProgressBar is upper-cased and passed through as a string. The TextDecoration.LineType.fromString helper elsewhere does the same after trim, before swapping hyphens for underscores. The no-argument form uses the default locale. Under tr or az, 'i' maps to U+0130, so any enum name containing an I stops matching. An unknown "type" silently becomes GENERAL and goes to the registered parsers, while the other lookups throw.

The fix is to upper-case with Locale.ROOT at every one of these call sites. These strings are identifiers, not user-facing text, so locale-independent case mapping is the right meaning. Another option is equalsIgnoreCase loops over the enum values. It would change each lookup's structure and error paths, such as the mirror catch block that lists accepted names, for no gain. Setting a default locale at startup would affect the host application and is not ours to change. I write the locale fully qualified as java.util.Locale.ROOT, which avoids touching imports.

The behaviour on the happy path is otherwise unchanged. Null handling stays as it is: "type" and "surface-type" still throw on null, and "direction" is still guarded by a null check with the COUNTERCLOCKWISE default. Invalid names still throw from valueOf, and the mirror path still logs and rethrows. The rest of the project probably has more bare toUpperCase or toLowerCase calls on identifiers, and those still need a look.

A test should set Locale.setDefault to tr-TR, restoring it afterward. It should then parse an element whose type contains an 'i' and check that it is not GENERAL. It should also check a "case" value and a "line-through" decoration in lowercase, plus a mirror and a surface-type containing 'i', each resolving to the expected constant.